On the share record screens for products and videos, the header count resets to zero whenever a load comes back empty or fails. This happens even while loading later pages. The header should only be reset to zero when the first page loads, so that counts shown earlier stay correct.

In the product flow, the fallback branch adds a ShareRecordProductEmpty entry when records is empty. It then always calls showHeader with ShareRecordProductHead(0), followed by showRecords(records, pageNum == 1). The video flow does the same in its error callback, using ShareRecordVideoHead(0, 0). showRecords already uses pageNum == 1 to decide between replace and append. The header reset has no such guard, so a failed or empty load on page two or later wipes out the totals that page one displayed. The code's comment says that missing data should show as 0. That only makes sense when nothing has been loaded yet.

The smallest fix is to guard each zero-header call with pageNum == 1. That matches how showRecords already treats the first page. I'm leaving the empty-placeholder logic alone, although appending an empty item on later pages probably needs a separate look. A test should check that showHeader is called with zero on a failing page-1 load and is not called on a failing page-2 load, for both products and videos.